The interstitial code is full of bare literals: SDK level checks written as plain numbers, orientation values written as 1 and 2, and cache file names and a preference key typed out as strings in several places. Readers have to rely on comments to know what the numbers mean, and one file name spelled differently in one spot would quietly break caching or reset. I want these replaced by the named platform values and one shared definition per file name and key, with behaviour unchanged: same SDK cut-offs, same orientations, same files and preference entries.

Today `Interstitial` gates `initInterstitial`, the two show paths and `resetSettings` on `Build.VERSION.SDK_INT < 11`. It detects reverse rotation behind `SDK_INT >= 9`, and it sets `activityOrientation` to the raw values 2 and 1 when `MetadataDto.rotation` forces "LANDSCAPE" or "PORTRAIT". `resetSettings` clears the "dfpUuid" preference. `deleteMetadataFile` checks, logs and deletes "interstitialCache.meta.dat", typing the same string three times. Comments sit beside the magic numbers to explain them, which tells me the numbers alone are not readable enough.

The same file names appear in `Metadata`, `FMCommonAd` and `FullScreenAd` as well. They are the two HTML cache files, the temporary "adTmpCache.html" and the meta file. I want each name defined once on `goodADSDK`, as `CACHE_FILE_NAME_META`, `CACHE_FILE_NAME_P`, `CACHE_FILE_NAME_L` and `TMP_CACHE_FILE_NAME`, and the preference key defined as `Metadata.DFP_UUID_KEY`. Then every site refers to that one definition. The main rule is that the values must be exactly the old strings. If "interstitialCache.meta.dat" or "dfpUuid" changes even slightly, files and preferences already on users' devices are orphaned. Reset would then stop clearing them, and `Metadata` would fetch again while old data stays behind. So I keep the values byte for byte and only change how they are referred to. I still need to look at whether these constants already exist somewhere with other values before I rely on them.

For the SDK checks, `Build.VERSION_CODES.HONEYCOMB` is 11 and `GINGERBREAD` is 9. The comparisons keep their operators, so the cut-offs do not move. The same swap fits the KitKat check in `InterstitialWebViewClient` and the `> 16` check in `FMCommonAdFragment`, which becomes `JELLY_BEAN`. In that fragment, `setBackgroundColor(0)` becomes `Color.TRANSPARENT`, and `requestFocus(163)` becomes `View.FOCUS_DOWN | View.FOCUS_UP`. I need to confirm that pair of flags really ORs to the old argument, not just assume it.

Orientation needs the most care, because two value spaces meet here. In the forced branch, the old comment says 2 and 1 are `Configuration.ORIENTATION_LANDSCAPE` and `ORIENTATION_PORTRAIT`, so I write those names. In the auto-detect branch, the non-reversed portrait case currently assigns `Configuration.ORIENTATION_PORTRAIT`. That only works because it equals `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, as the comment admits. That value is later passed as a requested screen orientation, and its neighbour is already `SCREEN_ORIENTATION_REVERSE_PORTRAIT`, so `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` is the honest name. Both are 1, so the behaviour is the same.

I am not touching the forced branch's value space. It still stores `Configuration` values in the same variable the later code uses. Whether that is right probably deserves its own look, but renaming must not quietly change which number is stored. The comments that only decoded the numbers can go, because the names now say it.

A test should pin each constant to its old literal: the meta, P, L and temp file names, and "dfpUuid". It should check that `resetSettings` still removes the meta file and blanks that preference. It should cover the orientation choice for forced landscape and forced portrait, and for ROTATION_0, ROTATION_180 and ROTATION_270 on a portrait screen, expecting the same integers as before. Running it against both the old and the new code should give identical results.